Crash reports from the app are hard to act on. The DeviceInfo field is built from an app-version call instead of the phone's own details, so it does not say which device crashed. The crash handler also builds its upload payload with a JSON type and exception whose names (`com.a.a.e`, `d_2`) make the code hard to read. It logs its own failures through a helper the rest of the app is moving away from. Crash reports should name the device model and screen, and be built and logged the same way as the rest of the app.

Today the crash handler starts a thread when an uncaught exception arrives. The thread shows a toast and collects an app info string, a device string and the stack trace. It saves these to a file and uploads them when the network is up. The device string joins `AppInfo.getAppVersion()` with `DensityUtil.getScreenInfo(context)`. Going by the names, that probably repeats app version data and never names the hardware. The payload comes from `buildRequestParams`, which fills a `com.a.a.e` through a one-letter `a(...)` method and declares `throws d_2`. What those types are is unclear from the code, so nobody reading it can tell it is a JSON object. Failures in the thread, in file saving and in stack-trace capture all go to `CommonUtils.logException` from the `util2` package.

I am going to build the payload with fastjson's `JSONObject` and `put`, and declare fastjson's `JSONException`. The activity that unbinds bank cards is moving to `JSONObject.parseObject(...).getJSONObject(...).getString(...)`, so both places will speak the same readable API. I will keep the same four keys: AppInfo, DeviceInfo, CrashInfo and AppType "Android". DeviceInfo and CrashInfo still pass through `StringUtils.replaceSpecialChars`, so the server sees the same shape. For the device string I will use `AppInfo.getDeviceModel()`, which gives manufacturer, model and Android release. I will pair it with `DensityUtil.getScreenSize(context)`; that method still needs a look to confirm it exists and returns something printable. All three catch blocks will log through `Logger.logException`, which lets me drop the `util2.CommonUtils` import here. I am not touching the looper, toast and file-then-upload order.

One edge case: `AppInfo.getAppInfo` can throw a RuntimeException if the package lookup fails. Inside the thread that lands in the surrounding catch, so the report is skipped and the failure is logged, not thrown. fastjson's `JSONException` is unchecked, so the throws clause on `buildRequestParams` costs callers nothing. Other users of `com.a.a.e`, `getAppVersion`, `getScreenInfo` and `CommonUtils.logException` across the project probably need the same switch, or removing the old pieces will break the build.

A test should check that `buildRequestParams` returns a fastjson object with exactly the four keys, and that AppType is "Android". It should also check that the device string begins with `Build.MANUFACTURER` and `Build.MODEL`. Finally, it should confirm that an IOException while writing the report file is logged and makes the save return a null file name.